A PlatObject compared against another PlatObject never counts as equal, even when both wrap the same JSON content. It also cannot be ordered against one. As a result, list removal, lookups and sorting of PlatObjects fail. Two wrappers with equal contents should be equal, and their order should follow their contents.

Right now `equals` and `compareTo` pass `other` straight to the inner `jso`. When the argument is another PlatObject, the JSONObject is handed a wrapper rather than a JSONObject. So `a.equals(same)` is false even when the contents match, and `list.remove(same)` misses. The existing doc comments even spell out that the argument is not unwrapped. The fix is to unwrap it: if `other` is a PlatObject, pass its `jso`, and otherwise pass `other` through unchanged. That keeps today's behaviour when callers hand in a raw JSONObject or anything else, and it needs no change to the inner type. I'll rewrite both comments to match.

Equal wrappers should probably also agree on `hashCode`, and whatever the file does there still needs a look. A test should check:
- `a.equals(a)` and `a.equals(same)`.
- `list.remove(same)` succeeds.
- `compareTo` gives 0 for equal contents and 1 when `{"x":1,"y":2}` is compared with `{"x":1}`.